When a board is shown without its own game, it registers for controller events in a way that can push out other listeners, such as the analysis screen, so those stop hearing about game changes. Also, when a move is rejected, the highlighted target cells stay on the board. Both listeners should receive events, and a rejected move should clear the target highlights.

Today, when `BoardWidget` has no game, it registers through `GameController.getListeners().setListener(this)`. That name suggests a single slot, so registering the board probably replaces whatever was there before. The analysis screen is also a `GameListener` and could lose its events. I will use `addUnique(this)` instead, so the board joins the listener list without evicting anyone. Using it instead of a plain add also guards against the board landing in the list twice if this setup path runs again, which would otherwise double every event.

For rejected moves, `PieceImage` fills `board.targetCells` and draws markers on `board.indicators` when a piece is picked. Nothing clears them if the move then fails. I will add a small static nested `ErrorCallback` that holds the board and calls `indicators.clearIndicators()` in `onError`. It ignores the `InvalidMoveException` details. The code that submits moves still needs a look, to see where this callback gets passed in. Tests should check three things: two registered listeners both get notified, registering the board twice leaves one entry, and a rejected move leaves no indicators on the board.